Marking a room as read can lose updates. The room is read before the write transaction starts, so an unread count changed by another writer in between gets overwritten with stale data. Make marking a room as read atomic, as the class comment promises for writes. Also check that room and message inserts go through the right insertion adapters, since they appear swapped.

Right now `markRoomRead` calls `getRoomById` outside any transaction. It builds a new unread map from that snapshot, with this user's entry set to 0 and other users' counts kept, and then calls `saveRoom`. Any other write to the room's unread counts between that read and the save is lost, because the save writes the stale map. I'll wrap the whole read, modify and save sequence in `database.withTransaction`. The early exit for an unknown room becomes `return@withTransaction`, so it still writes nothing. A room with no unread map still gets a fresh one.

`saveRoom` runs its own `withTransaction`, so the call becomes nested. I expect Room to join the outer transaction, but I should confirm that. `updateParticipantMuteState` has the same read-outside shape. I'm leaving it alone for now and updating the class comment so it no longer claims `markRoomRead` reads outside the transaction.

Separately, `roomAdapter` is built with index 0 and `messageAdapter` with index 1. The index probably selects which entity an adapter binds, and the current pairing looks inverted, so I'll swap them. I still need to check how `RoomEntityInsertionAdapter` uses that index.

Tests should cover three things. An unread count bumped for another user while `markRoomRead` runs must survive. Saving a room must land in the rooms table, and saving a message in the messages table. An unknown room id must write nothing.